The "view solution" filters on the quiz result screen cannot re-read the full result on each click. The click handlers need the raw server response and the host activity kept on the fragment. Only then can the correct/attempted and unanswered filtering start from the complete question lists every time, instead of narrowing lists an earlier click already filtered.

Right now QuizResultScreenNew parses the API response into resultReport with Gson and keeps only the parsed object. The click dispatchers filter resultReport.data.questions, questionsHindi and question_dump in place by replacing those lists. A second click would then filter lists that were already cut down. The dispatchers want to re-parse from resultJson on every click and show their toast through hostActivity. The fragment has neither field, and they refer to the report as "report" rather than the existing resultReport.

I'll add a public resultJson JSONObject and assign it the response right before the Gson parse. It sits after the auth_code error return, so it is only set for a valid response. I'll also add a public hostActivity, set from getActivity() in onCreateView next to context. I'm keeping the raw JSON rather than deep-copying the report, because re-parsing is simple and always restores the full lists. The dispatchers also switch from report to resultReport, so the fragment field keeps its name. A test should click one filter twice, or both filters in turn, and check that each result comes from the full lists with questions and dumps still aligned by index.